In the checked-change listener, the notification prompt is built with a confirm action of unclear purpose. It is an oddly named helper that lives under an animation package. Nobody reading the code can tell that the dialog's right button should take the user to the system notification settings. The button should plainly do that, and the listener should stop relying on unclear imports. The unused chip-relay branch should also stop running.

CheckedChangeListener switches on mode. In mode 1 it builds a ConfirmDialog with an icon, a title, and the s_ok and s_renewal_left_btn_text strings. Its confirm action comes from u1_2(activity, 2), an unclear helper imported from androidx.compose.animation.core. The file also imports d_2 from org.bouncycastle.util, and that name is unclear too. I plan to replace the helper with an inline callback object whose onConfirm opens the system notification settings through a utility method. That states the intent in place instead of hiding it behind a numeric argument, and both unclear imports go away. A named class is possible, but one anonymous object next to the dialog setup reads better. I still need to check that the callback interface matches what ConfirmDialog expects, and that the settings helper works without an activity argument.

Mode 0 casts owner to Chip and forwards to the chip's n field when that field is set. Chip probably relays its own checked changes already, and I believe nothing builds a mode-0 listener, but I should search for callers before relying on that. I'll keep the body as a comment rather than delete it, so the original behaviour stays on record. A test should tap the prompt's right button and assert that the notification settings screen is requested.